The factory methods that build the preset newspaper filters ("all", "favorites", top magazines, top newspapers) keep the localized display title in a local variable named `string`. The name says nothing about what the value is for, so a reader has to trace it into the `NewspaperFilter` constructor to learn that it is the filter's title. I want these locals to have names that say what they hold, consistent with the descriptive-naming cleanup going on in the listeners and repositories elsewhere. Filter construction, ids, flags and titles must behave exactly as they do today.

Each of the four factory methods, `createAllFilter`, `createFavoritesFilter`, `createTopMagazinesFilter` and `createTopNewspapersFilter`, does the same thing. It fetches a resource string through `AppContainer.getInstance().context.getString(...)`, passes it to `Intrinsics.checkNotNullExpressionValue`, and hands it to the `NewspaperFilter` constructor as the second argument, right after the mode. In every method that local is called `string`, a name that only repeats its type.

The cause is just naming. Nothing is broken, but `string` next to `mode`, `newspaperSortType` and `kind` is the one local that doesn't say what it is. The constructor slot it fills is the filter's display title, and the resources it comes from (`R.string.all`, `R.string.my_publications`, `R.string.top_magazines`, `R.string.top_newspapers`) are all human-readable filter names. So `title` is the honest name. The neighbouring cleanups follow the same idea: `disclaimer` in the click listener, `json` in the analytics config repository, `issueId` in the toolbar listener.

I'm doing a local rename only. I won't pull the repeated fetch-and-check into a helper or inline the value into the constructor call, even though the four near-identical blocks invite it. A helper would change the call structure, and the diagnostic message passed to `checkNotNullExpressionValue` differs per method. Keeping each method's shape as it is keeps this purely cosmetic and easy to review. I also leave those message strings alone. They describe the source expression, not the variable, so they stay accurate after the rename.

There are two places per method to touch: the declaration with its null check, and the argument to `new NewspaperFilter(...)`. I need to make sure no use of `string` is left behind in any of the four methods. Everything else in each method stays as written. That covers the mode, the sort type read from `AppContainer.getInstance().getNewspaperSortType()`, the `kind` for the top filters, the trailing constructor arguments including the `-8` and `-40` values, and the `id`, `isPreset` and `isSystem` assignments on the "all" and "favorites" filters.

There are no real edge cases, since a local rename can't change behaviour. The one risk is shadowing: if `title` already named a field or another local in scope it could change what gets referenced. These are static methods whose only other locals are `mode`, `newspaperSortType`, `kind`, `filter` and, for the top filters, the `sort` parameter, so `title` doesn't collide. `createFavoritesFilter` takes `services`, which doesn't clash either. I'll confirm the rest of that method's body has no `title` of its own before committing.

Existing tests for these factories should keep passing unchanged. If coverage is thin, a useful test would build each preset filter and pin down that its title equals the matching resource string, that the "all" and "favorites" filters have ids "all" and "favorites" with both preset and system flags set, and that the top filters carry the `Magazine` or `Newspaper` kind and the passed-in sort. That locks in that the rename left construction untouched.